The virtual fence screen still reaches into a mix of older baselib helpers. Strings are fetched through ColorUtils, command payloads are checked with CommandUtil2, dp conversion goes through DensityUtil, screen width comes from DisplayMetricsUtil in the net package, and navigation goes through ActivityUtil. The sibling fence screens in the other device modules lean on the same helpers. This keeps unrelated concerns tangled and blocks retiring the old helpers. The fence screens should use the consolidated utilities instead, with no visible change to layout sizing, dialog text and colours, command handling or navigation to the painting screen.

Right now Baby4VirtualFenceActivity pulls in ColorUtils, CommandUtil2, DensityUtil, DisplayMetricsUtil and ActivityUtil. Each is used in only a few places. commandRequest gates Baby4App.updateData on CommandUtil2.isValidCommand. openPaintingFrame starts Baby4PaintingFrameActivity through ActivityUtil with MODE 3. adjustLayoutSize computes a 9:16 height from the screen width in dp and converts it with DensityUtil.dp2px. The wheel picker dialog gets its titles and button labels from ColorUtils.getString and its colours from ColorUtils.getColor. Getting strings from a class named for colours, and display metrics from a "net" package, is what makes these helpers awkward to keep.

I want each call site pointed at a helper whose name matches its job. Strings come from StringUtils.getString. Colours come from ContextCompat.getColor, the standard AndroidX route, so no wrapper is needed. Screen width and dp conversion both come from baselib's ScreenUtils. Navigation goes through ActivityNavigator, and the command check goes through JsonUtil.isJsonString. I could leave the old helpers and just wrap them, but that keeps them alive. Doing the same swap in the Baby2, Baby2Plus and Baby2New fence activities at the same time keeps the modules aligned, and it lets the old classes be removed once nothing references them.

The sizing code is the part where an accidental behaviour change would be easy. The existing comment spells out that infix shr binds looser than multiplication, so the height is (widthDp * 9) shr 4, truncated, for example 360 dp giving 202 dp. I keep the expression exactly as it is and only swap the receivers. For that to hold, ScreenUtils.getScreenWidthDp has to return an integer so shr still applies. ScreenUtils.dpToPx has to take a Context and a Float and return an Int, because the result goes straight into layoutParams.height. I still need to look at their signatures and rounding against DensityUtil.dp2px before relying on identical pixel output. The width keeps coming from x_2.e(), so this file has no clash with another ScreenUtils. In Baby2New an unrelated ScreenUtils is already used for the width, which is probably why that file fully qualifies the baselib one.

The command gate deserves the closest look. Replacing isValidCommand with isJsonString assumes the fence commands are JSON payloads and that "valid" effectively meant "parses as JSON". If CommandUtil2 also checked a command name or a required field, this broadens what reaches Baby4App.updateData. I need to read isValidCommand and confirm that updateData copes with well-formed JSON it doesn't expect. The main-dispatcher refresh that follows stays untouched.

Other things to cover: the import block drops the five old helpers and adds the new ones, and no other call site in the file should still use them. ContextCompat.getColor takes the same context and colour resource, so the dialog colours should be unchanged. StringUtils.getString resolves against the application context rather than mContext, which should only matter if the activity overrides its locale configuration. That is worth a quick check. The remaining device modules not yet touched will need the same treatment before the old helpers can go.

Tests should pin down the following. The monitor and set-fence button heights equal dpToPx of (widthDp * 9 shr 4), including the 360 dp to 202 dp case. A JSON command string triggers updateData and a refresh, while a non-JSON string does neither. Opening the painting frame passes MODE 3. The wheel picker still shows the start and end time titles and the cancel and confirm labels in the configured colours.